The token-update background task builds coordinate arrays for the saved user preferences by reading location objects through single-letter fields, `a` and `b`. It is unclear from those names which one is latitude and which is longitude, which makes the [longitude, latitude] order easy to get wrong. The code should read these values through the location type's named latitude and longitude accessors. The arrays sent with the preferences must keep exactly the same values and order, and the rules for when coord and lastSelectedLocation are filled must not change.

Today, in both places where the task assembles preferences, the `matterSaveUserPreferences` path and the `UserPreferences` path, it reads `getLastSelectedLocation()` and `getUserCurrentCoords()` and builds two-element arrays as `{x.b, x.a}`. The surrounding logic decides what goes where. When current coords exist, they become coord. The saved location fills lastSelectedLocation, and it also fills coord when there are no current coords. Current coords fill lastSelectedLocation only when preferences exist but no location is saved. That logic is fine and I am keeping it exactly as it is. The only problem is that the fields are unclear: nothing in this file says what `a` and `b` mean.

To map them correctly I look at how the other call sites use them. The outlet search passes `(a, b)` to `getStoreById` in latitude-then-longitude order. The place-order screen builds `"a,b"` as a destination string and uses `{b, a}` for `setCoord`. So `a` is latitude and `b` is longitude. The arrays here are therefore [longitude, latitude], and the new form is `{longitude, latitude}`. Swapping the order to look more natural would silently break whatever consumes these arrays on the server, so I am leaving the order alone.

I considered wrapping the conversion in a small helper. But the other files are moving to the named members directly, not only for coordinates but also for Firebase messaging, instance id and tracker calls. Staying consistent with that keeps the change mechanical. It also means the code probably compiles against the library's public surface rather than those unclear names. The null checks on `session.preferences`, `getLastSelectedLocation()` and `getUserCurrentCoords()` stay untouched, so no new null paths appear. I still need to look for other `.a`/`.b` reads on location objects elsewhere in the project so that none are left behind.

A test should pin down the contents of the arrays passed to `setCoord` and `setLastSelectedLocation`. For a location with distinct latitude and longitude, the first element must be the longitude and the second the latitude. It should cover both paths, with and without current coords, and the case where preferences have no saved location.